When the server's reply to the "Set Akun Bank" request can't be parsed as JSON, the screen shows nothing. The user gets no feedback and doesn't know the request failed. Instead, the user should see an error dialog saying the reply couldn't be read, and the screen should stay open.

Right now the success callback parses the JSON response and shows either a success dialog or errorDialog("Set Akun Bank", msg). It then attaches a dismiss listener to sweetAlert that closes the screen. If a JSONException is thrown, the catch block only prints the stack trace. No dialog appears, the user is left with no indication, and the screen stays as it is. The fix is to show errorDialog("Set Akun Bank", "Parse Error") in the catch block.

I'm deliberately not attaching the finish-on-dismiss listener in this path. The exception can be thrown before sweetAlert is assigned for this response, so attaching the listener there could hit an unset or stale dialog. Keeping the screen open also matches how a network error is handled and lets the user retry. The existing comment needs updating to say an unreadable reply also keeps the screen open. A test should feed malformed JSON and check two things: the "Parse Error" dialog appears, and dismissing it doesn't finish the activity.